The homework calendar misbehaves when things go wrong. After a student taps a day, opens its details and comes back, the screen still seems to remember that tapped date, so a later request can carry a day the student did not pick. When the server refuses the request, for example because the sign-in token is stale, the homework list does not reliably hide and the loader may stay open. When the connection is lost and the student moves to another month, there may be no failure message. The screen should forget the tapped date when opened again. It should hide the list and close the loader on a refusal, and show the usual failure message when a request fails.

As I read HomeWorkActivity, a tapped day probably goes into AppConfig.monthCompleteDate and also into the "Date" extra of the details intent. That shared field is probably never reset, so the next HomeWorkActivity starts with the old date. Its callbacks also seem to assume a body is present: a refused answer with no body probably leaves homeWorkList in its earlier state and the loader open. A month change through the calendar with no connection may end without any failure path firing. The other screens in this set (fees, events, holidays, exams) get the same treatment: refused answers show the "not available" state and the loader closes, and failures show the common failure message.

I want the fix in the activity's own lifecycle and callbacks. Each time the screen is opened it clears the remembered date. A response without a body hides homeWorkList and dismisses the loader. onFailure closes the loader and shows the failure toast. This keeps the behaviour the same as the sibling screens. The edge case is the day to tap: if today is the 1st, tapping "1" would match the default date, so the test taps "2" in that case and "1" otherwise.

The test follows one flow. It taps a day and reads the "Date" extra from the started intent. It reopens the activity and asserts that AppConfig.monthCompleteDate no longer equals that date. Then it sets the token to "stale" and asserts the list is GONE. Finally it calls loseConnection, records ShadowToast.shownToastCount, calls goToPrevious on the calendar, and uses waitForFailureMessage to confirm a new failure toast appears.